BadgeLayoutListener reaches straight into NavigationBarItemView's icon field and calls its tryUpdateBadgeBounds method. The Material library keeps both private, so this code can't use them from outside that package. The badge should still track the icon's bounds on layout changes, without needing direct access to those members.

In its default branch, BadgeLayoutListener casts the target to NavigationBarItemView. When the item view's icon is visible (the check compares getVisibility() to 0, which is View.VISIBLE), it asks the item view to update its badge bounds against that icon. The problem is that both icon and tryUpdateBadgeBounds are private in the Material class, so referring to them by name from app.ui.badge cannot work. Rewriting the badge-bounds logic myself would duplicate library internals. Making the members accessible isn't an option either, because I don't own that class.

I'll add a small helper class in the com.google.android.material.navigation package. It reaches the icon field and the tryUpdateBadgeBounds(View) method through reflection. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a library that renames these members fails loudly. The listener keeps the same visibility gate and still returns in both cases. A test should check two things. While the icon is visible, a layout change updates the badge bounds. When the icon is hidden, nothing happens. Other callers of these private members probably need the same helper, and that still needs a look.